The transaction-data holder and the rest of the ElbeTor confirmation code refer to the SDK's key and transaction types by the unclear names `d_2` and `g_2`. That makes the code hard to read and ties it to names that no longer match how the SDK is used. Everything should use the SDK's `KeyBase` and `Transaction` types instead, and behave exactly as before.

`PCTransactionData` implements `CryptoKeyHolder`. It stores a `d_2` key and a `g_2` key info alongside the profile uid, key id and a `KeyStatus`, and exposes them through plain getters and setters. The interface itself is moving to `KeyBase` and `Transaction` return types for `getKey` and `getKeyInfo`. This class therefore has to follow: its imports, its fields, `setKey`, `setKeyInfo` and the two overridden getters. Otherwise it no longer satisfies the interface and the build breaks. Java has no type aliases, and wrapping the SDK objects would only add conversions at every call site. Switching the declared types directly is the straightforward route, and the accessors stay simple pass-throughs.

Other code must change in step. That includes the `CryptoKeyHolder` interface, `ElbeTorKeyEntry` (whose `resolveKey` becomes `getKeyInfo` and which gains `getProfileUid`), the online-confirm presenters' `onInfo` callbacks, `PCTransactionFixer.start`, and the `PCTransactionActivity` fields. The casts on `PC_TRANSACTION` and `PC_KEY` from saved bundles and intents still need a look, in case anything serialized under the old names is read back. A test should confirm that values set through `setKey` and `setKeyInfo` come back unchanged from `getKey` and `getKeyInfo` when accessed through `CryptoKeyHolder`.